NavigateAction starts its view-model coroutine through an unclear helper, c0_2.A, called with positional nulls and a trailing mask value of 3. That makes the call hard to read and maintain. It should use the standard coroutine launch on the view-model's scope, with no change in behaviour.

NavigateAction handles two cases. Each navigates with navController and then starts ViewModelAction(12, viewModel, null) on the scope from x0_2.h(viewModel). It does this through c0_2.A(scope, null, null, block, 3). The two nulls and the trailing 3 look like default-argument plumbing for context and start mode, which probably means "use the defaults". So the plain equivalent is the launch extension from kotlinx.coroutines on that scope, with only the block passed. Other dispatch classes are moving the same way; where one of them passes a real context it becomes Dispatchers.IO, and here there is none to keep. I'll replace the lm.c0_2 import with CoroutineScope and launch.

ViewModelAction is not typed as a suspend CoroutineScope lambda, so I'll cast it explicitly. The cast has to hold at run time, so that needs a look. I'm leaving x0_2.h and the navigation calls alone. A test should check that both branches still navigate, start the view-model work once, and then invoke action.